The DAO sync code uses leftover, misleading local names. In the account unique-number cleanup, the per-document id is called `attId`, and similar loops elsewhere use names like `bn`. These names hint at a different entity. Rename them so each loop reads clearly for the type it handles, with no change in behaviour.

In the account sync, when `CloudApiStore.uniqueIndexOnNumber` is set, the code filters `newList` down to documents that need checking. For each one it pulls the id and number, throwing if either is null. It then deletes any row that has the same number under a different id, so the batch upsert does not hit the unique index. The id variable is named `attId`, and the sibling DAOs use `bn`, `bnId` or `dispatchOrder`. None of these names match the entity being saved. I'm renaming the account variable to `itemId` so it matches the neutral `item`/`itemId` naming I'm using in the other DAOs.

This is a rename only. The filter condition, the delete predicate and the exception messages stay exactly as they are, including the "Attendance cannot be saved" wording, which I'm deliberately leaving alone. The only thing to check is that the new name doesn't shadow a column or property inside the `deleteWhere` lambda. `AccountDao.id` is qualified, so `itemId` is fine. Existing sync tests should pass unchanged. No new test is needed beyond confirming that number-conflict deletion still removes rows with other ids.